The weight modifier class that makes the streak-milestones title fill its row in the journey rewards section has an unreadable name, zl3. The same class appears at other call sites too. It should have a descriptive name everywhere it is used, so readers can tell what it does. Behaviour must not change.

In JourneyRewardsSection the streak milestones title is passed to MaterialTextCalls.b with new zl3(1.0F, true) as its modifier. From how it is used, with a weight of 1.0 and a fill flag, and from the "invalid weight; must be greater than zero" check before it in the story chat code, this is probably the row-item weight modifier. The name zl3 says none of that. I am renaming the type to ItemWeightModifier and leaving the constructor arguments, 1.0F and true, exactly as they are. This is a rename of the type only, not a new wrapper or helper. That keeps the compiled behaviour identical and avoids an extra layer.

Every reference has to move together or the build breaks. That includes the store screen lambda, the auth profile header title, and the two weight uses in the story chat composables, plus any remaining call sites I still need to search for. The other opaque names around this call, such as oo and InlineGroupHelpers.j, stay as they are for now. No new test logic is needed. A build plus a layout check that the title still takes the remaining row width is enough.